The service state report factory no longer matches the code it depends on. The permissions checker class has been renamed, and the network registration converter it delegates to has a new name. The report builder, the parcel metadata report and the compat accessors for ServiceState have also probably been renamed or reshaped, so the factory no longer compiles. Bring the factory in line with those APIs so the app builds again. Every service state report must still carry the same data, from both the reflection path and the parsed-parcel path.

The factory has two ways to build a ServiceStateReport builder. One reads ServiceState through the androidcompat helpers and attaches parcel metadata with a null variant. The other, createFromParcel, takes most fields from parsed ServiceStateParcelData. Both take a shared first group of fields straight from ServiceState: manual selection, the alpha names, the numeric operator, roaming, state and the toString text. Both turn network registration entries into reports through a converter that receives the injected permissions checker. Today the factory refers to PermissionChecker and NetworkRegistrationConverter.FACTORY, and it calls builder setters such as isManualSelection, operatorNumeric, stringValue, isEmergencyOnly, isUsingCarrierAggregation and networkRegistrationInfoList. It also passes parcelType and base64EncodedParcel to ParcelMetadataReport. It calls the compat helpers as plain functions that take the ServiceState as an argument.

The converter now takes a PermissionsChecker and checks fine location through isFineLocationPermissionGranted. The converter class is NetworkRegistrationInfoConverter, so the NetworkRegistrationConverter.FACTORY reference no longer resolves. The other names the factory uses probably moved along with it. Those are the report builder setters, the ParcelMetadataReport parameter names, and the compat helpers, which I expect are now extension functions on ServiceState. I still need to confirm each new signature against its declaration before editing.

I will update the call sites directly instead of adding aliases or deprecated forwarding setters in the report model. Shims would leave two names for the same field, and the JSON or report shape could end up depending on which name someone happens to call. The imports for the compat helpers keep their names, so only the call form changes, from helper(serviceState) to serviceState.helper(). The setters that were not renamed stay as they are: isIwlanPreferred, isDataRoamingFromRegistration, nrState, nrStatus, dataRegState and the cell-level setters. I must not "fix" them by analogy.

Some behaviour has to survive the edit exactly. On the reflection path the metadata variant must stay null, because a null variant marks a report built without parsed parcel data. I will pass variant = null by name. On the parcel path the third argument is still positional, ServiceStateParcelData.variantOf(parcelData), so I need to check that the third parameter of ParcelMetadataReport is still the variant. On the parcel path nrState is still read from ServiceState, not from the parcel. Converter results that come back null are still dropped by mapNotNull. A null registration list still leaves the field unset. The API 28 gating for bandwidths and CDMA ids is untouched.

Other places probably need the same edits. Anything that constructs this factory has to pass the renamed checker. The dependency wiring and any fakes or mocks of the checker in tests need the new type and the renamed fine-location method. Other users of ParcelMetadataReport or of the old builder setters elsewhere also need a look.

A test should build a report from both paths with a known ServiceState and compare the result field by field. It should check that manual selection, network operator, the service state text, the emergency-only flag and carrier aggregation land in the renamed fields. It should check that the reflection path's metadata has a null variant and the given base64 string. It should also check that a registration entry the converter rejects is left out, and that a null list leaves the registration infos unset. A fake checker that denies fine location should yield registration reports without cell identity.